On the 指定日期 (specific dates) screen, tapping 设置 before the app has finished building its calendar crashes the screen. That tap should do nothing at that point. Leaving the screen afterwards should still return to the work-time screen with its dates unchanged.

The day-choosing activity's onClick handles btn_set by calling adapter.changeState() directly. The adapter is probably assigned only once runList has built the calendar. Before that it is null, so an early tap on 设置 throws. No day can be chosen before the adapter exists, so there is no state to toggle yet. Skipping the call while adapter is null is the right behaviour. Disabling the button until runList finishes would also work, but it means tracking view state in more places. A null guard in the click handler is smaller and keeps the fix where the crash happens.

The existing test, specificDatesLeftBeforeTheCalendarIsBuilt, already holds back the calendar build and presses back. It should also press btn_set before btn_back. That pins down three things: the early tap does not crash, the activity still finishes with RESULT_CANCELED, and the work-time screen keeps its dates. The test's doc comment needs updating to mention the 设置 tap.